When a user taps "Join" in a public channel's row menu in the channel browser, someone else may have joined the same channel from another phone while that menu was open. The join must not wipe out that other person's membership. The stored channel should end up with the earlier members, the other newcomer and the user. The user count should match. We need a test that pins this down so a stale-snapshot overwrite of the member list cannot slip in unnoticed.

Today the `tapInChannelBrowser` helper builds `ManageChannelsActivity`, opens the named channel's row menu, taps the named item and returns the stored channel. Nothing can happen between the menu opening and the tap, so the existing join tests only cover a quiet channel. The risky case is the row holding a `Channel` snapshot from when the list loaded. If the join writes back a whole `user_ids` map or count built from that snapshot, it would drop anyone who joined in between. Whether the join code does a field-level update or rewrites the map still needs a look. The test decides it either way.

I'll add an overload of `tapInChannelBrowser` that takes a `Runnable` and runs it after the popup's ListView is fetched but before the loop that finds and taps the item. The existing three-argument version delegates with an empty runnable, so current tests behave as before. A hook is better than a copied helper because it keeps the menu-finding and tapping logic in one place.

The new test creates a public channel in org "3" with user 8 already in it. While the menu is open, it marks user 9 as a member through a dotted-path update on `user_ids.9`, standing in for a join from another device. Then it taps "Join". It asserts users 7, 8 and 9 are all members and that `getUserCount` is 3. The count check catches a counter computed from the stale snapshot even if the map itself merges correctly.